When a back double-tap or triple-tap arrives and a listener registers or unregisters itself (or another listener) from inside its callback, dispatch can fail partway through with a concurrent-modification error. That drops the gesture for the remaining listeners. Listeners should be able to change their registration during a callback without breaking dispatch.

Right now, a double-tap (eventType equal to SENSOR_EVENT_DOUBLE_TAP) or a triple-tap (SENSOR_EVENT_TRIPLE_TAP) is delivered by iterating mBackTapSensorChangeListeners directly with a for-each loop. If a listener's onBackDoubleTap or onBackTripleTap adds or removes a listener from that collection, the iterator is invalidated. With a standard list this probably throws ConcurrentModificationException, so the other listeners miss the event. Removing yourself after the first tap is a natural thing for a listener to do, so this is a realistic case.

I'll iterate over a fresh ArrayList copy of the listeners in both branches. Callbacks can then mutate the real collection freely, and the current event still reaches everyone who was registered when it started. Switching the field to CopyOnWriteArrayList would also work, but that changes the field's declaration and every place that touches it. A local snapshot keeps the change inside the dispatch code. The catch is that a listener removed mid-dispatch may still get this one event, which is acceptable. The ArrayList import may need adding. A test should register a listener that unregisters itself in onBackDoubleTap next to a second listener, fire a double-tap, and check that both are called and that nothing throws. The same test should be repeated for triple-tap.